Several screens that hold the main view model can no longer reach what they need from it. They need to stop activity tracking's continuous modes when navigation changes, record analytics consent after a deep link, and read preferences. The view model should expose these so the build compiles and the behaviour works.

Right now MainViewModel keeps its activity tracking service, consent DAO and preferences repository private. The consent DAO sits behind an unclear name, lormeMex. The navigation listener calls a streaming-stop method on the view model that does not line up with what the service offers. The deep link collector goes through an engageController to record consent. I will make the consent DAO and preferences repository public under clearer names, consentManager and dataStorePreferences. I will also expose activityTrackingService as a plain field with @JvmField, so callers can reach it directly. Any remaining uses of the old names inside this class still need updating.

For stopping, I want thin view-model methods rather than callers invoking the service themselves. Each one launches in viewModelScope, so work is cancelled if the view model is cleared. The listener already launches in that scope and now just calls the wrapper. The nesting is harmless but slightly redundant. One edge case: if the scope is already cancelled, the stop silently never runs. A test should check that each wrapper reaches the matching service call, and that consent updates reach the DAO.